In the DAC default mode class, two local names are hard to read. The flag that records whether the module has a second output pin is called `contains2`, and the alert-ID parameter of the pin-handling helper is called `alrtID`. Neither name says clearly what it holds, which slows down anyone reading or changing the pin allocation logic. I want both renamed to clear, readable names. Behaviour must stay exactly as it is: the same pins requested or released, the same pin names, the same alerts.

Right now the view setup reads `data.containsSettingByAlias(PIN_OUTPUT_2)` into a boolean called `contains2`. That flag does two jobs: it decides whether the first output is named with an "OUT1" suffix or just "OUT", and it gates all handling of the second output pin. The name says nothing about what is being contained, so I'll call it `hasOutput2`, which tells the reader directly that it means "this module has a second DAC output". In `handlePin`, the last parameter `alrtID` is passed to `removeAlert` or `reportAlert` whenever a pin is requested, and to `removeAlert` in the release branch. It looks like a typo of "alert", so I'll rename it to `alertID`.

I'm not restructuring anything else. I could pull the name building out of the setup method or fold the two output branches together, but that would change more than the readability problem calls for and would make a pure rename harder to review. Both identifiers are local to their own method, one as a local variable and one as a parameter. Nothing outside depends on them, so no callers or other files need updating. I'll still check that every use of each name is renamed, so none is left behind under the old spelling.

Because the change is only a rename, existing behaviour is what a test should confirm. With PIN_OUTPUT_2 present, the pins should be named with "OUT1" and "OUT2". With it absent, the pin should be named with plain "OUT". The right alert ID, ALERT_ID_NO_PIN or ALERT_ID_NO_PIN_2, should still be reported when a pin cannot be allocated, and removed when a pin is allocated or released.